The orientation calibration code in MonRecx fills its transform array (TRF / CalTrf) and switches on HighestAxis using bare integers 0 to 5 for the six sensor axis directions. The comments say "Front (Y+)" or "Bottom (Z-)", but the numbers themselves say nothing, so checking whether a mapping is right means decoding every digit by hand. I want these axis assignments written in terms of the named axis directions, so the code reads like the comments and mistakes stand out. The calibration results must stay exactly the same for every axis and flip state.

Right now the calibration branch switches on HighestAxis with cases 0 to 5 and writes raw integers into TRF[1] and TRF[2], choosing between two sets depending on MpuFlipped for the four side cases. The reset path writes TRF[0..2] as 2, 0, 1 when not flipped and 5, 3, 1 when flipped, then zeroes CalOri and calls RotCal.UpdateZero. Reading the comments next to the cases, the encoding is clear: 0 is X+, 1 is Y+, 2 is Z+, 3 is X-, 4 is Y-, 5 is Z-. That encoding lives only in my head and in scattered comments, which is the actual problem: nothing else in these lines states it.

I'll replace every literal with the matching symbolic axis name (XP, YP, ZP, XN, YN, ZN). This is a readability change only, so each substitution has to follow that mapping exactly. For example, Front (Y+) not flipped becomes XN and ZP, flipped becomes XP and ZN, and Bottom (Z-) becomes XN and YP. I'm not turning TRF into an enum array. That would change the int[] type of CalTrf and ripple into whatever reads it, and a local rename shouldn't grow into a bigger refactor.

The key edge case is the switch itself. Java only accepts case labels that are compile-time constants, so these names have to be static final ints visible from MonRecx. They probably already exist in this class or in ARecx, but I need to confirm that before building. I also need to confirm their values really are 0 through 5 in the order above. If any differs, the meaning of the stored transform changes silently, and so does every downstream use of CalTrf. Nothing else should need editing beyond these two blocks, though any other raw axis literals elsewhere in the class are worth a look while I'm here.

For testing, I'd pin down that for each of the six HighestAxis values, and for both MpuFlipped states where they matter, TRF[1] and TRF[2] come out numerically identical to today's values. I'd also check that the reset path still yields 2, 0, 1 and 5, 3, 1. A single test asserting the constant values against 0 to 5 would catch any future renumbering.